The listener callbacks for our async tasks use inconsistent, screen-specific names. Examples are onAccountLookup, onPasswordReminderResult, and the onVotr… and onFollowersLoaded variants. Users of these tasks cannot tell which callback belongs to which task. I want each callback interface named for its task, with method names that say what was delivered, so screens can implement them consistently.

MainActivity implements two task callbacks. onAccountLookup receives the ProfilePage from a profile lookup and shows a toast when the results or their items are null. onPasswordReminderResult reports whether the reminder was sent. The password reminder flow creates a LookupTask, assigns MainActivity as its listener, and executes it with the email. The listener contracts are being regrouped into one interface per task in com.zenvirio.listeners. UserProfileTask now calls onUserProfileRetrieved, and the reminder interface declares onPasswordReminderSent. So I rename the two overrides to match. I also set the task's field as _listener, which is probably LookupTask's field name now.

The method bodies stay as they are; only the names move. I still need to check that MainActivity's implements clause lists the new interfaces, which is probably outside this hunk. I also need to check that LookupTask really exposes _listener. A compile of the app is the main check. A test should confirm that a null ProfilePage still produces the account-not-found toast, and that the success flag still reaches onPasswordReminderSent.